When someone acts on a referral card in the profile, for example by tapping the button in its info panel, the card's state has to move forward in place. Then the profile shows the card's next stage right away, without reloading every profile feature from the server.

At the moment `ProfileFeature` is an immutable serializable data class. Its `featureState`, which is deserialized from "state" using `ProfileFeatureStateSerializer`, is a `val`. The new referral composables choose what to draw with `when (featureDetails.featureState)`: INITIAL shows the info panel, COMPLETED shows the voucher card, the two ENDED states show the invite panel, and anything else shows the running card. `onPanelCTAClick` hands back the `ProfileFeature` itself. Whatever handles that click therefore needs to advance the state on that same instance, and with a `val` it cannot.

I'm making `featureState` a `var` rather than calling `copy()` and replacing the item in the list. That keeps the change small, and every other field can stay `val`. A plain var is not observable by Compose, though. Whoever mutates it probably still has to trigger recomposition, and I need to check that. Serialization should behave as before, since only mutability changes. A test should confirm that a feature deserialized with state INITIAL can be set to a later state, and that `RewardComposable` then picks the matching branch.